The settings screen still imports its orientation helper and delayed-action helper from packages where they no longer live. It also calls storage-permission, cookie, default-browser and download-path helpers by older, vaguer names. Other parts of the app have moved to the current names and locations, so the settings screen falls out of step and stops building as they change. Update the settings screen to use the current locations and names. Every behaviour must stay the same: the download-path label, the backup permission flow, the cookie toggle and the default-browser switch.

SettingActivity imports OrientationHelper from an orientation package and DelayedAction from an anim package. It shows the download folder through BrowserUtils2.getDownloadPathText in three places: the storage-change callback, the initial label refresh, and the SD-card URI result. For storage access it uses PermissionDialogs.hasPermission, requestPermission and createDeniedDialog. The cookie switch calls WebViewSettings.setCookiesEnabled. The default-browser switch uses DialogHelper.setDefaultBrowser and requestDefaultBrowserRole.

The trouble is naming drift. Neighbouring code has moved to more specific names. BrowserUtils2 treats getDownloadPathDisplay as the real method and keeps getDownloadPathText only as a delegating alias under "the names the callers use". Other callers are switching to package paths such as app.events. The permission helpers take a "video" argument and request code 2, yet their generic names hide that they are about storage. setCookiesEnabled is easy to mix up with WebPrefs.setCookiesEnabled, which is called on the line just before it. requestDefaultBrowserRole and setDefaultBrowser describe the mechanism rather than what the user sees, which is a role request or the system settings screen opening.

I could lean on the aliases, since getDownloadPathText still works. But an alias exists so untouched callers keep compiling; it is not there for new use. Keeping this screen on it would make it harder to remove the alias later. So I point every call at the canonical name. That means getDownloadPathDisplay, hasStoragePermission, requestStoragePermission, buildStoragePermissionDialog, setAcceptCookies, openDefaultBrowserSettings and requestDefaultBrowser. The two imports move to screen.OrientationHelper and app.effect.DelayedAction. I only swap names. The arguments and control flow stay exactly as they are, so the change is easy to review as behaviour-neutral.

A few flows need care so I don't slip while renaming. onPermissionsDenied still reacts only to request code 3004 and passes 2 to the dialog builder. The return from the permission settings screen still checks code 3005 and opens the backup dialog only if storage permission is now granted, with "video" unchanged. The backup_restore click keeps its branch: show the dialog if permitted, otherwise request with 2. For the default browser, a checked switch opens settings with false. Otherwise the role request runs first, and only if it returns false do settings open with true. That order and those boolean arguments must survive. The SD-card branch still calls takePersistableUriPermission with flag 3 when setSdcardUri accepts the URI, before it refreshes the label.

Outside this file, I need to confirm that PermissionDialogs, WebViewSettings and DialogHelper really expose the new names with the same signatures. I also need to check that the classes live in the new packages. I'm fairly confident of getDownloadPathDisplay, but the rest still needs a look. Other callers of the old names, and any old-package copies of OrientationHelper and DelayedAction, should be checked so nothing keeps building against stale locations.

For tests, the download-path label should show the same text after the initial refresh, after a storage change and after choosing an SD-card URI. Denying storage with code 3004 should produce the storage dialog. Tapping backup without permission should start a request, and with permission should open the backup dialog. Returning with code 3005 should behave the same way. Toggling cookies should update both the preference and the web views. For the default-browser switch, test both the checked path and the unchecked path where the role request returns false, and check that the settings helper gets the right boolean each time.